The view binding class for the add-diagnose screen cannot be used the standard way. It has no way to inflate its layout or bind an existing view. Its fields are named inputText and label, which do not match the view IDs in the activity_add_diagnose layout (edit and tvSearch). Callers therefore have to build the binding by hand and look up views themselves. The binding should expose the usual inflate and bind entry points. It should name its fields after the layout IDs and fail clearly when a required view is missing.

Right now ActivityAddDiagnoseBinding only holds references. It has a constructor that takes a LinearLayout root, an EditText and a TextView, and it stores them as rootLayout, inputText and label. Nothing ties those fields to R.layout.activity_add_diagnose or to any view ID. A caller has to inflate the layout and call findViewById itself, and then pass the results in the right order. The generic names also hide which view is which: the layout calls them edit and tvSearch. The sibling bindings (ViewDiseaseInfoBinding, ViewTcmBinding, ViewLayoutPrescribingInfoTcmBinding) have the same gap, and I'm bringing them all to the same shape.

For this class I'll rename the fields and constructor parameters to edit and tvSearch, matching the IDs. I'll add the three static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, calls parent.addView(root) only when requested, and then passes the root to bind. bind looks up R.id.edit and then R.id.tvSearch. It breaks out of a labelled block on the first null and throws a NullPointerException that names the missing ID via getResourceName. That is better than a constructor that silently accepts whatever it is given. The root is cast to LinearLayout, so the layout root must be one. I'll keep the field name rootLayout as it is.

Anything that still reads inputText or label on this binding must move to edit and tvSearch. Those callers probably live in the add-diagnose activity and still need a look. Tests should check three things. First, bind on a correctly inflated layout returns a binding whose fields are the views with those IDs. Second, a root lacking tvSearch throws with that ID in the message. Third, attachToParent true adds the root to the parent exactly once.